The screen tests check a button's effect right after clicking it, with no game tick in between. That only works if the click acts at once. The goal is for button actions to behave as they do in a real game, where the click is handled during the game's tick. Once that happens, these tests fail or check the wrong moment. The tests need to let the game move forward before they assert: the new screen opening, player variables and effects changing, recipes and messages, and the anvil grid being crafted.

Right now the ability table test clicks the learn button and checks the confirm screen straight away. It then clicks confirm and checks the ability variable and the effect amplifier, again straight away. The dev GUI test does the same for its unlock, reset and recipe-unlock buttons. These assertions only hold if a click changes state synchronously. Button handling is moving to the in-game path, where the click is probably queued and handled on the next tick, like a client-to-server message. After that, the state is unchanged right after the click.

The harness already has TestGame.tick, and these tests already use it for tick(100). So I advance a single tick after each click, or run of clicks, whose result is asserted. One tick is the smallest step that matches real timing. I prefer it to reaching into a queue directly, because that would tie the tests to how the handling is done. In the dev GUI loop I click all four unlock buttons and then tick once. All four queued actions should be handled within that tick, and the test checks exactly that. Opening the confirm screen after a learn click is also deferred, so the screen check needs its tick too.

The same fix goes in the recipe book settings toggle test, since it checks the health-bar flag and the rendered ON/OFF text. It also goes in the eternal anvil craft tests. The anvil failure case matters most. It asserts that the grid is untouched and the output is empty, and without a tick that check would pass trivially. With the tick, the tests pin down that each action has taken effect one tick after the click.